The seat model used in the chat room is confusing to work with. It borrows field names from a call-info type that mean something else here. The seat's account is read through a room-id getter, the nick through a user-id getter, the avatar key through a nick-name getter, and the seat number, gender, age, VIP level, identity flag and order flag through unrelated getters such as type, channel, token, avatar, server URL and extra. Every reader has to keep a mental translation table, and mistakes are easy to make. The seat views and related code should read these values under names that say what they are.

Right now SeatView.bindSeat shows getUserId() as the nick text. It builds the 200-size avatar URL from getNickName(). The occupancy check in isSeatEmpty, the ripple lookup in updateRippleVolume and the account passed to muteRemoteAudio in muteAudio all use getRoomId(). The code behaves correctly because the data is stored that way, but the names are wrong. The comments even have to explain that "the seat's room id is passed as the remote account to mute." The root cause is that CallInfo is being reused as a seat record without accessors that fit that use.

I want the seat-related code to call accessors named for their meaning: getAccount, getNick, getHeadImg, getSeatNum, getGender, getAge, getVip, getIdentify and getIsOwnOrder. In this file that means getNick for the nick text and getHeadImg for the avatar. Everywhere room id was used as the member key, getAccount takes its place: the empty-seat test, the volume map key and the mute target. I could add comments at each call site to explain the mapping, as the code already partly does. But that leaves the trap in place for the next person, and the other call sites repeat the same confusion. Renaming at the source is the cleaner fix. The mapping itself must stay one-to-one, so the new getters have to return exactly what the old ones did for seat data. Otherwise volumes, mutes and occupancy will quietly stop working.

The same switch has to happen in FriendsSeatView, ChatRoomApplyListAdapter, ChatRoomCommandSender and FriendsRoomManager. Each of them builds notifications, JSON payloads or UI from the same fields. In ChatRoomCommandSender the JSON keys "nickName", "headImg", "seat" and "userId" sent to peers must not change, because only the value sources are being renamed. Some comments in this file still say "room id". They should probably be reworded to say account so they don't reintroduce the confusion. Whatever code fills CallInfo for seats also needs a look, to make sure it writes through the new setters.

Edge cases stay as they are. isSeatEmpty is still true for a null seat, for a seat value other than 1, or for an empty account. updateRippleVolume still stops on a missing account and only starts above 160. muteAudio still returns early without an account. A test should bind a CallInfo with a distinct nick, head image and account, then check four things: the nick text is shown, the seat counts as occupied only when seat is 1 and the account is set, the ripple starts when the account's map entry is above 160, and muteRemoteAudio gets the account.